The handwriting-math recogniser keeps its own pair of direct byte buffers for model input and output. It allocates them in its own load() override and clears them in its own release() override, and every call copies floats through buffer views. The content filter and super-resolution engines repeat the same boilerplate. This duplication is hard to keep correct, and the output size is hard-coded rather than taken from the model. I want these engines to run the model on a plain float array and get a float array back. Behaviour must not change: null before loading, and the same symbols and confidence.

Today `ZalriRenSourceImpl` overrides `load()` to allocate two direct, native-ordered `ByteBuffer`s. `modelInput` holds `BYTE_MULT_SIZE * INPUT_SIZE * INPUT_SIZE` bytes and `modelOutput` holds `BYTE_MULT_SIZE * SYMBOLS.size` bytes. It overrides `release()` to null them again. `predict` pulls the interpreter and both buffers, returning null if any is missing. For each symbol it clears the input buffer and has `draw` zero and ink a `FloatBuffer` view of it. It then clears the output, runs the interpreter, rewinds, and copies the floats out into a fresh `FloatArray` of scores. The buffers exist only to feed the interpreter. The content filter and super-resolution sources carry the same load/release/clear/rewind dance, so the pattern is duplicated three times.

The cleaner shape is to hand the interpreter plain float arrays. `ImageModel` already runs a flat `FloatArray` and sizes its output from `getOutputTensor(0).numElements()`. I'll lift that into a companion function taking the interpreter. I'll give `TfLiteModelSource` a protected `run(input: FloatArray): FloatArray?` that returns null when no model is loaded. Each engine then just builds its input array and calls `run`. I'm choosing this over keeping reusable buffers in the base class because the buffer sizes differ per model. The base class would need per-subclass size hooks, and the allocation saved is small: one 28×28 float image per symbol here.

In this file, `load()` and `release()` overrides go away, along with `BYTE_MULT_SIZE` and the `java.nio` imports. `predict` starts with `if (!isLoaded()) return null`, so the early null for an unloaded model stays. `draw` now returns a new `FloatArray(INPUT_SIZE * INPUT_SIZE)`. That array starts zeroed, so the explicit clearing loop is no longer needed. `ink` writes `1f` by index exactly as before. The scores come from `run(draw(symbol)) ?: return null`. The argmax, tie-goes-to-first rule and `SYMBOLS` lookup stay as they are.

Edge cases need care. The scores length now follows the model's output tensor rather than `SYMBOLS.size`. If the model's output ever had more elements than `SYMBOLS`, `SYMBOLS[best]` could go out of range. Before, a mismatch would have failed inside the interpreter run instead. The bundled model probably matches, but that should be pinned by a test. Before, the interpreter was captured once per call. Now `run` re-reads `model` per symbol, so a `release()` mid-call makes `predict` return null rather than use a closed interpreter's buffers. That matches the null-means-empty contract. The stroke filtering, keeping only strokes with at least two floats, and the empty-strokes null are unchanged. Passing a flat array where the tensor is probably shaped with batch and channel dimensions relies on the same interpreter behaviour `ImageModel` already depends on.

The other two engines change the same way. The content filter builds its chunk array directly and returns `UNKNOWN` when `run` gives null. Super resolution reads `tile` and `scale` from the tensor shapes inside `applySuperResolution` instead of caching them in `load()`. It also fills `rgb` by explicit index, since there is no buffer position to advance. Each file drops its `load`/`release` overrides and buffer fields.

Tests should pin down several things. `predict` returns null before `load()`, and null when every stroke has fewer than two numbers. `draw` yields exactly `INPUT_SIZE * INPUT_SIZE` values, 1f along the inked path and 0f elsewhere. The model output length equals `SYMBOLS.size`. A tie in scores picks the earliest symbol. Finally, recognising a known stroke set yields the same expression and confidence as before the change.